When the user changes the theme, layout style or playlist sort in settings, the preference is saved, but the home screen and the activity's theme do not update. They only catch up when they next read the database. Screens showing a preference should follow it as soon as it is saved.

Right now `savePreference` in `ChordRepository` only upserts the row inside `write`. Nothing tells anyone the value changed. The settings view model saves APP_THEME, FONT_STYLE and PLAYLIST_SORT, while the home view model and the activity each hold their own copy. That copy is set when they load and is only refreshed when they read the database again, so a saved setting does not reach the screen. I could go through Room's invalidation tracker on the preferences table. But it only says "the table changed", so every observer would have to query again to learn which row and which value. The repository has the saved entity in hand, so I'll notify directly after the write.

The plan is a static `CopyOnWriteArrayList` of listeners in the companion, each called with the database and the entity. The copy-on-write list matters because listeners get added and removed from other threads while a save iterates it. Each listener is handed the `db` so it can ignore saves made to another database instance. Listeners also run on the caller's thread, probably IO, so the receivers should post or otherwise hop to the main thread rather than touch UI directly.

On the receiving side, `ScrollTarget` subscribes in `attach` and unsubscribes when closed. `HomeActivity` adds its theme listener in `onCreate` and removes it in `onDestroy`, so no listener is left behind. A test should save each of the three preferences and check the matching LiveData follows. It should also check that a save to a different database is ignored.